When the net payable amount in the shopping cart equals a delivery band's starting amount exactly, no band matches. The shown delivery charge is then missing or stale. A band should include its lower bound, so every payable amount at a band's start gets that band's charge.

In the cart's charge display, the loop over deliveryChargetems writes final_charge into shipingDiscountValueTv only when from_amount < netPayablePrice and to_amount > netPayablePrice. Both bounds are strict, so a payable exactly at a band edge matches nothing and the text keeps whatever it had before. The comment says this uses the same band test as getValueOfTotal, so the two checks have to change together. Otherwise the displayed charge and the stored delivery charge will disagree. I am making the lower bound inclusive and keeping the upper bound exclusive. That gives half-open bands, from_amount <= payable < to_amount, so adjacent bands meeting at a shared edge don't both claim the same amount.

The edge cases carry over unchanged. If several bands match, the last one wins. If none match, nothing is written. netPayablePrice is rounded through DecimalFormat first, so equality at a boundary is realistic. I'm also updating the comment so it no longer calls the test "open". A test should check that a payable exactly at from_amount picks that band, and that one exactly at to_amount does not.